The reminder save path for the watch no longer lines up with the rest of the app. The reminder model, the user manager, the Evmero holder and the CRP manager have been reworked, and other callers have already moved to their current names. This block still uses the old property names, send methods and singleton access, so it no longer builds against them. Saving a reminder, whether it updates an existing row or creates a new one, should again store it and push it to the right device sender for each reminder type, with the same per-type and per-device routing as today.

This write block has two paths. In the first, it finds the latest stored RemindModel and fills it from the activity's fields. In the second, it builds a fresh model. Either way it then switches on remindType to pick the sender. Types 0, 1, 3, 6, 8 and 14 go through RealmUpdateManager.userManager, and type 2 goes to the watch device controller. Type 11 goes to EvmeroManagerHolder, and types 12 and 13 go to EvmeroManagerHolder or to the CRP side according to the deviceType string. Type 15 switches the timing-stress feature when the device is "DEVICE_CRP". Type 16 sends the quick-view period on CRP. Most of these calls use names that the reworked classes have probably dropped: isRemind and isOpen on the model, saveSportRemind, saveStandRemind, saveMedicineRemind and saveCustomRemind on the user manager, the instance property on EvmeroManagerHolder, sendQuickViewPeriod, and the devices.DateUtils import for the CRP singleton.

The fix is to bring each reference up to date without changing which sender a type reaches. On the model, isRemind becomes remind and isOpen becomes open. That covers the assignments in both apply blocks, the log line that prints the remind flag, and the m.open / model.open checks in the type 15 branch. Type 0 goes to saveSedentaryReminds. Types 1, 8 and 14, which share one sender, go to saveHeartRateReminds, and the comment that names that sender has to say so too. Type 3 goes to saveDisturbReminds, type 6 to saveTempReminds, and quick view to saveQuickView. The Evmero calls become EvmeroManagerHolder.getInstance(), which is the accessor style the other callers now use.

For the CRP singleton I could rename every DateUtils.instance call site to CRPManager.instance. Instead I import com.dradanor.orunningplus.manager.CRPManager under the alias DateUtils. That keeps the body's references untouched and the edit small in a file where the same switch appears twice. The cost is that the local name no longer says what it is, so a later cleanup may still want the direct name. The two switches are near copies of each other, and folding them into one helper is tempting. But that is a refactor, not an API catch-up, so I keep it out of scope. Both copies still have to get identical edits, and missing one of them is the easiest mistake here.

I need to check that the renamed user-manager methods still accept a RemindModel and behave the same. The same goes for saveQuickView against the old sendQuickViewPeriod. The names only suggest this, so I still have to look at the manager code. The type 13 non-Evmero branch only evaluates DateUtils.instance. The type 2 branch is untouched. The write-then-overwrite of type = 1 in the update path, where type 7 or unlisted values keep 1, needs a separate look. I leave all of these as they are.

Other callers are moving in the same way, with RealmUpdateManager methods now called updateConnectState and getManagerKey, and RemindFragmentHolder calling setOpen on the model. So the accessor rename has to hold for Java callers as well, and the whole module should compile together.

A test should pin down the routing. It should save one reminder per remindType on both the update and create paths and assert which sender receives the model. It should check the Evmero versus CRP split for types 12 and 13 on the deviceType string, and that the stress timer is enabled only when the model is open on "DEVICE_CRP". It should also confirm that remind is stored as true and open mirrors remindEnabled.